Looking up a term by id for a root grille or family motcle gives back the wrong kind of term: it is treated as a context instead of a grid. Also, asking for a grid with an empty name does not return the family grid. Both cases should yield the proper grid so callers get correct results.

In the id lookup switch, cases 2 and 7 fetch a motcle from `grilleThesaurus` or `familleThesaurus`. When that motcle has no parent, meaning it is a root and therefore a grille, the code passes it to `getBdfContexte`. That is a copy-paste slip: these roots are grilles, so they should go through `getBdfGrille`, which probably builds the correct term type. I should check that `getBdfGrille` accepts a `Motcle` and behaves well for the family root too.

Separately, `getGrille` has an empty-name branch that calls `getStructure().getGrilleDesFamilles()` and throws the result away. Execution then falls through and builds an idalpha from just `atlasPrefix`, which likely matches nothing. The fix is to return that value, cast to `BdfGrille`, since the structure probably returns it as a wider interface type. Tests should check that ids of root grille and family motcles come back as grille terms, that non-root ones still give nothing, and that `getGrille("")` returns the family grid.